The profile tests fetch dialogs that show server data by dismissing and reopening them over and over until the data appears. That hides whether the data really arrives before the dialog opens, and repeated taps on the same control can be swallowed by the single-click interval. Each dialog should open once, after the replies are in, and be checked once.

Right now openFilled polls through TestApp.await. On each pass it dismisses the previous dialog if there is one, calls open(view) again, and tests the predicate. open probably taps the view and returns ShadowDialog.getLatestDialog(). If so, tapping the same control again within @SingleClick's real-time interval does nothing. getLatestDialog would then hand back the dialog that was just dismissed, and the loop can spin or pass for the wrong reason. The retry also blurs what the test means: whether the dialog shows loaded data when opened after the requests finish.

TestApp already has awaitReplies, which waits until every request has been answered and its callback has run. So I call that, open the dialog once, and assertTrue the predicate. A stale or empty dialog now fails loudly instead of being retried. The predicate parameter stays, so callers don't change.

Elsewhere, tests that deliberately tap the same control twice need real time between the taps. RoomTest's second confirm and SettingTest's second commit need that wait, and AspectTest already does it with a bare Thread.sleep(1000). I'm adding a shared TestApp.awaitTapInterval helper for this, and AspectTest should use it too.